The firmware-update screen's UI models use field names that don't say what the fields hold. The header's "description" is really a subtitle. Its "descriptionArgument" is the software version formatted into that subtitle. The update card's "version" is a subtitle string resource, and "versionValue" is the actual version. The button's "viewAction" is simply the action it triggers. These names are being aligned with what the values mean and with the naming used across the other UI models. Every update state has to keep building against the new names, and every screen must look and behave exactly as it does today.

The sealed `UpdateState` hierarchy builds its header, update card and button models with named arguments in every state. Affected states include the checking state, the connect, download, connect-and-install and install variants under `ConnectState`, the update-available state, the online and offline warning states and the up-to-date state. Header models pass `description` and `descriptionArgument`. Update cards pass `version` and `versionValue`. Buttons pass `viewAction`. Because the arguments are named, each use has to follow the models' parameter names exactly.

The models are moving to names that describe their contents. `HeaderUi` takes `subtitle` and `softwareVersion`. `SoftwareUpdateCardUi` takes `subtitle` and `softwareVersion`. `ButtonUi` takes `action`. In this file the work is mechanical: rename each named argument and pass the same value. `ResourceIds.updateAvailableDescription` stays the subtitle in the update-available, online-warning and offline-warning headers, and `latestVersion` stays the version argument in those and the up-to-date header. Headers that passed `null` as the argument keep passing `null`. The checking state keeps a header whose title, subtitle and version are all null. The install header still gets its subtitle from `InstallSteps.buildSubsectionDescription(symeToMethod)`.

I am keeping named arguments rather than moving to positional ones, even though positional arguments would avoid touching these lines at all. The parameter order is the only thing that keeps the resource id and the version apart. With names, any call I miss fails to compile instead of quietly passing the wrong value.

Some things deliberately stay as they are. `SoftwareUpdateCardUi` keeps its `viewAction` parameter, so only the button's parameter becomes `action`. That mismatch looks odd, but it follows the model definitions and is not something to "fix" here. `ChargerOnlineWarningUi` still takes `description`, and it stays that way. The `TroubleShootingWarningUi` construction in the offline state already passes `warningTitle`, which matches that class's new fields `warningTitle`, `warningDescription` and `viewAction`. Test tags, button states and `InstallState` values stay the same, as do all of the action values themselves, such as `DeviceStateAction.PairingState`, `ConnectionStateAction.FailedState` and `ChargerAction.OnInstallUpdateAction`. The private `startDownloadButton`, `connectButton` and `installUpdateButton` buttons in the companion change only the parameter name.

Several other places have to change as well. Any composable that reads `headerUi.description`, `descriptionArgument`, `softwareUpdateCardUi.version`, `versionValue` or `buttonUi.viewAction` needs its accessor renamed. Those probably live in the screen's Compose layer and still need a look. The same applies to tests or previews that build these models directly. The processors that prepare these states, such as `HotspotViewStateProcessor`, construct `ConnectState.ConnectAndInstall` and `ConnectState.Install`. Those call sites change alongside this one and need to stay consistent with the companion helpers these states expose.

For tests, the useful thing to pin down is that the defaults are unchanged in value. The update-available and up-to-date headers should carry `latestVersion` as `softwareVersion` together with their description resources as `subtitle`. The connect, download, connect-and-install and install headers should have a null `softwareVersion`. Each update card should carry `ResourceIds.softwareUpdateCardVersion` as its subtitle and `latestVersion` as its version. Each button's `action` should equal the action it dispatched before. A rendering test should confirm that the formatted subtitle still shows the version string, so the version argument reaches the string resource.